In settings, if I tap a row like Change Password and press back right away, before its screen opens, the app can crash, or the screen never opens. A row that has been tapped should still open its screen even if I leave settings straight after.

Each row in SettingsFragment blinks and then posts a Runnable that navigates 400 ms later. Inside that Runnable, the handlers for ChangePasswordFragment, LanguageFragment and SoundFragment look up the manager again with getActivity().getSupportFragmentManager(). If back is pressed during the delay, the fragment can be detached before the Runnable runs. getActivity() then returns null and the navigation throws. I could check for null and skip, but then a tap the user really made would be dropped. Instead I'll use the activity's fragmentManager, which is probably already held in the field set in onCreateView, and stop reassigning it from getActivity() inside the Runnables. That field keeps working after the fragment detaches. The profile row and any other posted Runnables still need a look for the same pattern, and the comment on onClickResult should explain why the kept manager is used.

The test opens settings, clicks layout_change_password, and steps "back" at once. It then asserts that the fragment in container_body is a ChangePasswordFragment.